The device manager and the code around it refer to the UPnP library only through single-letter names such as c, o, ad and org.b.a.a.c. It is unclear what each one means, so the code is hard to read and review, and it cannot be built or tested against the published jupnp library. I want the device manager, its interfaces, the renderer controller, the renderer handlers and the tests to use jupnp's own device, service and Android service types. Discovery, auto-selection and renderer switching must behave exactly as they do now.

Today DeviceManagerImpl stores devices as `c`: the devices list, devicesByHost, activeRenderer and the static lastRenderer. It holds the UPnP binder as `org.b.a.a.c` and looks up AVTransport with `findService(new ad("AVTransport"))`, which returns an `o`. The short names say nothing about what they are. From how they are used, `c` is a device (getType, getDetails, getDisplayString, findService) and `o` is a service (hasActions). `ad` is a service type built from a name. `org.b.a.d.d.g` is a local device, `org.b.a.d.d.d` holds device details with manufacturer info, and `org.b.a.a.c` is the Android service that hands out a control point.

The need is readability and a real dependency. I map each name onto the jupnp type its usage matches: Device, Service, LocalDevice, DeviceDetails, UDAServiceType and AndroidUpnpService. This is a type-only rename. Every condition stays as it is: the "MediaRenderer" type check, the manufacturer_name filter, the instanceof check that records lastRenderer, the hasActions test before auto-activation, and the scan for the first adapter entry with AVTransport when the active renderer is removed. I considered wrapping the library types in our own small interfaces so the next library change touches less code. That adds indirection, and every handler and test would then need adapters. Java has no type aliases, so a direct swap is the clean option.

Some spots need care. Passing null to `setRenderer` and `activateRenderer` keeps explicit casts, `(Device)null` and `(Service)null`, so the calls still resolve to the intended method. The instanceof check must become LocalDevice. I still need to confirm that RendererDeviceBase now produces LocalDevice, so lastRenderer is still set for our own devices. `new UDAServiceType("AVTransport")` must compare equal to the service types that remote descriptors and our local services carry, or findService returns null and no renderer ever activates. The cast in onServiceConnected assumes the bound service's binder implements AndroidUpnpService. The service class behind it probably needs a look.

The change cannot stay inside this file. The DeviceManager interface has to take and return Device and AndroidUpnpService, because DeviceManagerImpl overrides getDeviceByHost, onDeviceAdded, onDeviceRemoved, getUpnpService and getDevices. DeviceListener and ActiveRendererListener change their signatures. RendererController's setRenderer and its ControlPoint import move to jupnp. RendererDeviceBase builds devices with UDADeviceType, DeviceDetails, DLNADoc and DLNACaps. The chooser target service reads a List<Device>. Utils.getDeviceUrl and getDeviceName, which take a device, probably change too, and the build dependency must point at jupnp.

The raw collections stay raw. That includes the CopyOnWriteArrayList and the handler list, and the `(Device)iterator.next()` and `(Device)adapter.getItem(i)` casts keep working as before. Tightening generics would be a separate change, and I don't want it mixed into a rename.

Tests should pin behaviour, not names. DevicesTest builds a LocalRendererDevice with jupnp constructors: DeviceIdentity with a UDN, UDADeviceType, DeviceDetails, and a LocalService with an empty Action array. With no actions, hasActions is false, and the manager must leave the active renderer null. The same test should keep asserting that auto-selection then prefers the name match, and then the target URL. The discovery test should still find one device whose name is "Renderer Device" and whose URL is the expected address. If these pass unchanged apart from the types, the rename preserves behaviour.